The app detail screen shows the app header, but its app info and its Play Store card stay empty. The package loads and the Play Store lookup runs, yet neither card reflects the results. Both should show the selected app and its Play Store data, refreshed whenever the screen resumes.

In MainViewModel, appInfoData and appSource are each their own new MutableLiveData<Object>. appLookup posts the loaded package to selectedApp, and FlagGatedPublishJob publishes the Play Store info on flow, so the detail screen observes holders that probably nothing ever posts to. I could copy values from one holder to the other, or add mediators, but that means a second source of truth that can drift. Making appInfoData the same object as selectedApp, and appSource the same object as flow, is simpler: one holder under two names. appInfoData becomes typed as MutableLiveData<AppInfo>, so I still need to check that every writer posts an AppInfo. Field order also matters here. selectedApp and flow must be declared before these fields, or the class does not compile. I still have to confirm that.

Aliasing alone does not make the cards fill in. appLookup also has to post the remaining detail cards on the IO pool after selectedApp, through postDetailCards. AppDetailFragment has to start the Play Store lookup each time the screen resumes, via loadExternalData. A test should check that posting to selectedApp reaches appInfoData observers, and that a value on flow reaches appSource observers.